This playlist manager no longer fits the shared Playlist class and its file loader. It calls loader methods, playlist fields and a broadcast method under names that the other playlist managers in the app are also moving away from. One example is a bare `a` on the broadcaster. The class should build against the common API and use the same names as the other managers. Loading, the fresh/stale age rule, saving, expanding and every broadcast must behave exactly as they do today, so the screens and AudioService notice no difference.

The manager today works in a few steps. It records the current time, then asks `playlistLoader` to `load` the URL. If the loader is neither cancelled nor reports `hasError`, it compares the age against `maxAgeMilliSecs`. When the file counts as fresh, it calls `buildPlaylist`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving goes through `playlistLoader.save`. Expansion starts a `Playlist.PlaylistBuilder` from `playlistBase.id` and `playlistBase.name`, and copies description, `coverUrl`, author and category. Every broadcast goes out through `broadcaster.a(...)`.

The trouble is naming, not logic. The shared Playlist class has a `title` field and an `artwork` field, not `name` or `coverUrl`. The other managers are converging on a single loader vocabulary: `read`, `hasFailed`, `createPlaylist` and `write`. Each manager used to have its own spelling of these, such as `load`, `open`, `isFailed`, `readPlaylist` and `buildPlaylist`. The single-letter `a` on the broadcaster is unclear to anyone reading the code. `sendBroadcast` says what the call does and matches what the podcast managers switch to.

I could keep the old names alive as thin aliases on the loader and on Playlist. That would leave several spellings of the same operation spread across the managers. It would also make the next reader wonder whether `load` and `read` differ. Renaming the call sites to one set of names is cheaper to live with. It also lets the compiler tell me if any call is left behind. So this class only swaps names: loader calls, `PlaylistBuilder` inputs and the broadcast call. The control flow stays as it is.

The edge cases I have to keep intact all sit around the age check. `timeNow` is still taken before the read, so the read's own duration does not count toward the file's age. A `maxAgeMilliSecs` of zero or less skips the check entirely. With a positive limit, a negative age counts as stale. On cancel or loader failure nothing is set, the status stays LOADING and null comes back. The later error broadcast still reports that status. On expansion, `artwork` must be copied where `coverUrl` was, or expanded playlists lose their cover. The builder must also receive the title so the expanded list keeps its heading. The save still runs after the EXPANDED broadcast, so receivers see that broadcast first.

Other code has to move with this. The loader class needs `read`, `hasFailed`, `createPlaylist`, `write` and a `timestamp` field. I still need to confirm those exist with the same semantics as the old methods, especially whether `hasFailed` covers exactly what `hasError` did. `PlaylistBuilder` needs an `artwork` field and must take the title in its constructor. The broadcaster's type must offer `sendBroadcast` with the same local-delivery behaviour. The other PlaylistManager variants get the same treatment, and a search for any leftover `.a(` broadcasts or old loader names is probably worthwhile.

A test should pin down three things. First, the fresh/stale boundary: under a one-day limit, a file saved two hours ago loads as FRESH. A file older than the limit, or dated in the future, does not. A limit of zero always loads. Second, a cancelled or failed read leaves the status at LOADING and returns null. Third, a successful save sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. An expand test should check that the resulting playlist carries the base playlist's id, title, artwork, author, category and description, and that the EXPANDED broadcast includes the playlist id.